When every photo is listed and I change one photo's date, that photo vanishes from the list until I reopen the screen. It still exists, so it should stay visible. Only the date-range view should drop a photo whose new date falls outside the displayed period.

After a date edit, the activity deletes the old record with pDao.delete(p, Boolean.FALSE) and removes p from listPhotos. It adds newP back only when listphotosSeveralDays is true and the new time lies between dateRecherchee and date2. When all photos are shown, date2 is -1. The test date2 >= newP.getDate().getTime() then fails for any real photo time, so the edited photo is always dropped in that mode. The period check is simply meaningless when there is no upper bound.

Rather than putting a large sentinel into date2, which probably has other uses, I treat date2 == -1 as "keep it" and leave the period test for the other case. Because && binds tighter than ||, the -1 check short-circuits the range test, while listphotosSeveralDays still gates both. The single-day view stays as it is. newP is appended at the end, so its place in the list may still need a look. A test should check that, with all photos shown, a photo stays after its date changes, and that in a bounded period a photo moved outside the range is removed while one moved inside it is kept.